MultiRoleAdapter refers to several standard Kotlin, kotlinx and Play services types through short, unclear names such as iq.h_2, iq.k_2, iq.g_2, ir.h0_2, xr.c_2 and ph.m_2. The same types appear under different names in neighbouring classes, so the code is hard to read, review and keep consistent. These references should use the real library types: Kotlin's Result, Lazy and Pair, the coroutine Dispatchers, kotlinx.serialization Json, and the Play services Task. Behaviour must not change. Saved recommendations still load, caught failures still become null, and the data-collection toggle still returns its task.

Today this class uses opaque type names wherever it touches library code. The CookieManager lookup checks `instance instanceof h_2` to turn a captured failure into null before casting. The blocking path takes its dispatcher from `h0_2.a`. loadRecommendations and saveRecommendations cast `this.first` to `xr.c_2` and call `a(string, serializer)` and `b(serializer, value)`. The data-collection override `l` returns `ph.m_2`. The role-22 constructor wraps SessionsDependencies in `new iq.k_2(...)`, and the quiz constructor builds `new iq.g_2(string, name)`. From how they are used, these are kotlin.Result, the coroutine Dispatchers, kotlinx.serialization Json, a Play services Task, a Lazy, and a Pair.

I want each of these to name its real type so a reader can tell what is going on. Neighbouring classes are being moved to the same names at the same time. SharedTaskHolder already casts MultiRoleAdapter's secondary value to `kotlin.Lazy` and calls getValue. ComponentWrapper uses `kotlin.Result.Failure`, `com.google.android.gms.tasks.Task` and `kotlinx.coroutines.CancellableContinuationImpl`. ContentUpdateStateStore takes a `Json`. Keeping this class on the old names would leave the project mixed, and casts between classes would not match.

Most of this is a plain substitution, but the Json calls need care. `json.a(string, deserializer)` becomes `decodeFromString`, and the real API takes the deserializer first and the string second. If I keep the old argument order, it will not compile, or it will bind the wrong way. `json.b(serializer, value)` maps straight onto `encodeToString` with the same order. I keep the `com.facebook.imagepipeline.nativecode.b_2.q(...)` wrapper around `RecommendedBulls.Companion.serializer()` as it is. Its name is unclear and it probably adapts the serializer for nullability, but changing it is outside this work.

For the role-22 adapter I use `kotlin.LazyKt.lazy(sessionsDependencies)` rather than constructing a concrete Lazy class directly. The old constructor was probably the synchronized lazy implementation, and `lazy` with no mode gives that by default. The consumer only needs `kotlin.Lazy` and `getValue()`. The failure check becomes `instanceof Result.Failure`, the nested class Result uses to box a thrown exception, so the null-out behaviour stays the same. The dispatcher becomes `Dispatchers.a`, which keeps the same field, and `pr.e_2` stays as the declared type. The override `l` now declares `com.google.android.gms.tasks.Task` and casts `this.first` to it before chaining `l(controller.e.a, new SharedHandler(20, this))`. That has to agree with whatever interface declares `l`, which still needs a look.

Other things follow from this. The `ir.y_2` import stays because it is unrelated. The role-25 constructor's parameter changes to `kotlinx.serialization.json.Json`, so every caller must pass a Json, and the DI wiring that builds this adapter probably needs checking. The `Pair` passed to `u_2.U` must be the same Pair type that `U` expects. Other files that still cast to the old names for objects created here, such as the lazy in `secondary` or the Task in `first`, must be moved in step. Otherwise they fail at runtime with a ClassCastException rather than at compile time.

A test should do a full round trip: save a RecommendedBulls, then load it through the same SharedPreferences and Json, and check it comes back equal. It should also check that a missing `recommend_bulls_prefs` key still returns null. It should check that a failed lookup still yields a null CookieManager and the error is forwarded. It should check that the role-22 adapter's secondary value is a `kotlin.Lazy` whose getValue returns the Boolean SharedTaskHolder expects. Finally, it should check that toggling data collection still returns a non-null Task.